Picking a language in the language dialog has two problems. On a fresh install, with no saved language, tapping a language just closes the dialog and saves nothing. When a different language is chosen, every other saved setting is wiped. Choosing a language should store it and leave all other settings as they are.

In the click handler, the code compares the tapped `lang` against `sharedPref.getString("lang", lang)`. Because the default is `lang` itself, a user with no stored preference always gets a match. The dialog simply dismisses, and neither "lang" nor "langSelected" is ever written. Using an empty string as the default fixes this. An unset preference then never equals a real language code, so the first tap goes through the save path. Tapping the language that is already stored still just dismisses.

The save path runs in the delayed `Runnable`, and there `editor.clear()` erases every key in the default shared preferences. I only want to replace the language. Removing "lang" before `putString` is not strictly needed, but it is harmless and makes the intent clear. A test should check that with no stored "lang" a tap stores it and sets "langSelected" to true. It should also check that an unrelated key survives a language change, and that re-tapping the current language writes nothing.